The "create meetup" button on the My Meetup screen checks the board-forbidden privilege through a stale FeatureFlags path and a getter call. The privilege accessors now live directly on DevicePrivilegeRequest as properties. The check needs to compile and keep enabling creation only when under three meetups and not board-forbidden.

Today MyMeetupActivity imports FeatureFlags and enables the tvCreate view when itemSize is below 3 and FeatureFlags.DevicePrivilegeRequest.getBoardForbidden() returns 0. DevicePrivilegeRequest is an object in the account request package, and its getBoardForbidden(), getMessageForbidden() and the rest become read-only properties such as boardForbidden. The old function form and the FeatureFlags nesting stop resolving, so this screen breaks. MeetupFragment and UserService move to the same property access, and this screen should follow the same pattern rather than getting a compatibility shim.

The fix is to import DevicePrivilegeRequest from the account package and compare DevicePrivilegeRequest.boardForbidden to 0. The property still reads the in-memory privilege, which comes from the cache or the default before any request completes, so behaviour should be unchanged. A test should pin down that the button is enabled only for fewer than three items with boardForbidden equal to 0, and disabled at three items or with any other boardForbidden value.